The texture page code compares against null with explicit casts, writing `(c_Image)null` and `(TexturePageData)null`. These casts do nothing, clutter the loading and lookup paths, and set this class apart from how the rest of the code is being tidied. I want these redundant casts gone. The code should stay readable and compile cleanly, and loading and image lookup must behave exactly as they do now.

In the texture page class, the load path checks `this.textureImage!=(c_Image)null` after `g_LoadImage` returns. Both `findImage` and `findImageAdjusted` check `imageData!=(TexturePageData)null` after `imageList.p_Get3(name)`. Casting the null literal to the variable's own declared type adds nothing, because null already fits any reference type. The comparison result is identical, so I can write plain `!=null` in all three places with no change in meaning. I'm not restructuring the guards, for example by merging `isLoaded()` with the lookup or returning early. That would go beyond a cast cleanup and could quietly change when null is returned.

The same kind of cleanup fits elsewhere, and I plan to do it there too. The `(CharInfo[])` and `(c_Image[])` casts on `bb_std_lang.resize` in the font loader can be dropped, but only if `resize` is generic in its class argument, which I still need to confirm. The `(int)` casts in `g_GetTimeString` can go because int divided by int is already an int. The `(float)` on `elapsedTime/delta` in the delta-time class can also go, though I should check the operand types so the division and the return type don't change. For this file, a test should still confirm three things. A missing texture image leaves the page unloaded. An unknown name returns null from both find methods. A known name with offsets grabs the adjusted rectangle.